The domain-loading handlers still carry placeholder parameter names such as str, jSONObject and z, which say nothing about what they hold. Readers have to trace callers to learn the meaning. Rename them descriptively so the code reads clearly, with behavior left untouched.

DomainLoadHandler takes a DomainActivity, a String and a JSONObject in its constructor and copies them into the fields activity, domainName and result. The parameters are named str and jSONObject, though, so the field names are the only hint of their meaning. onLoadingChanged takes a boolean z, which shows the progress dialog when true and dismisses it otherwise. I am naming the constructor parameters after the fields they fill, domainName and result, and calling the flag isLoading. That matches the method name and makes the if-branch read naturally.

This is a pure rename. Field names, method signatures, the override and the ProgressDialogHelper calls stay as they are, so callers need no edits. I am applying the same treatment to sibling classes such as DomainResponseHandler, LoginErrorListener and the email verification requests, so the naming stays consistent. No new test is needed. The existing build and any tests that cover loading and dismissing the progress dialog should pass unchanged.